The playlist manager service sends its status reports, such as load results, errors, expansion results and the current playlist, through the app-local broadcaster with a call to a method named `a`. That name is unclear, and it does not match how every other service in the app sends local broadcasts. The reports should go out through the local broadcast manager's ordinary send call, like the other services. Then listeners get them the same way and the code reads plainly.

In every place where the playlist manager reports an outcome, it builds an Intent, adds the default category and extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID, and hands it to `broadcaster.a(...)`. There are five such places: the general status broadcast, broadcastError, the two branches of the load path, and the end of the ACTION_EXPAND handling. I can't tell from the name what `a` does. The neighbouring services, including the cache loader, saver and updater and the file downloader, all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So the intent here is plainly a local sendBroadcast, and `a` is probably just an unclear alias for it.

The fix is to call `broadcaster.sendBroadcast(intent)` at each of the five sites. I'll keep the `broadcaster` field instead of switching to `getInstance(this)` inline. The existing comment says broadcasts go through the app-local manager and depend on onCreate having set `broadcaster`. Keeping the field keeps that contract and the setup in onCreate as they are. I still need to check that `broadcaster` is declared as a LocalBroadcastManager, or as something with a matching sendBroadcast(Intent), so the calls compile. I'll also search the rest of the class for any other `.a(` calls I might miss. The intents stay the same in action, category and extras, so receivers don't need any change.

A test should start the service with a load request and with an expand request, register a local receiver, and check that it gets the expected action with EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID. It should also trigger broadcastError and check that the error broadcast arrives with the filename and, when present, the playlist id.